When real-time redo is disabled for a protected database, the result set from the log archive destinations lookup is never closed after we read the destination names. Each run leaks a database cursor. The result set should be released every time, including when reading it throws.

In DisableRealtimeRedoWorkflow, the code calls DatabaseUtils.getLogArchiveDestinations(conn, dbrsDgConfig). If the ResultSet is not null, it loops over the rows and maps each DEST_NAME to an empty value, which resets that log_archive_dest_N. The ResultSet is then dropped without being closed. If rs.next() or getString throws, the SQLException goes to the existing catch, and nothing is closed on that path either. On a long-lived connection this probably builds up open cursors.

I'll put the loop inside try/finally and call DBUtil.closeResultSet(rs) in the finally block. The loop stays under the existing null check, and the outer catch of SQLException still handles read errors. I prefer the shared DBUtil helper to a hand-written close, because it probably swallows errors raised while closing, so a close failure won't hide the real exception. I still need to check whether closing the ResultSet is enough, or whether the Statement behind it also stays open. A related version of this code closes rs.getStatement() as well. A test should confirm the ResultSet is closed both after a normal run and after an exception while iterating.